When the province picker returns nothing usable (no result, or a malformed one), the SIM report screen blanks the area label. However, it keeps any provinces chosen earlier. The report can then be submitted with provinces the user no longer sees. The screen's state should match what is displayed.

In onActivityResult, for requestCode 100, the code parses the "province" extra into a List of Sheng with a TypeToken. It builds the label with three spaces between names and sets tvArea. Any exception, such as a null or malformed extra, falls into the catch, which only sets tvArea to an empty string. provinceList keeps whatever an earlier pick left there. The label then says nothing is selected, but the commit path, which probably joins provinceList with "@", still sends the old provinces.

The fix is to reset provinceList to a new empty ArrayList in the catch, next to the label reset. An empty list is better than null, because other code probably iterates it without a null check. I also need to update the comment above the try so it says the catch clears the province list too. A test should choose provinces, then return a null or garbled result, and check that both the label and the committed province value come out empty.